The "powered by" attribution shown at the bottom of SDK screens is built from several differently named widgets (PoweredByBanner, PoweredByLabel, PoweredByFooter, PoweredByBadge), so screens can drift apart in look and behaviour. Every screen should show one consistent attribution.

In the SolleTix content, PoweredByBanner sits under the button inside the same footer item, so both scroll together as one row. The other screens each use their own variant: InviteFriendContainer uses PoweredByLabel, TransferContent uses PoweredByBadge, and the share button, welcome pager, missions list, referral-code, deposit and activity list use PoweredByFooter. The activity list even imports it as widget.PoweredByFooter rather than from app.ui.widget. The need is to point all of these at a single shared PoweredByEnable widget in app.ui.widget. In this file that means replacing the import and the call.

I keep the placement where it is, inside the same footer item, because the comment's reason for that still holds. PoweredByEnable has to accept an optional modifier, since the activity list passes navigationBarsPadding when it has no rows and the missions list passes it when either its redeems or its missions are empty. Calling it with no arguments here depends on that modifier having a default, so I still need to check that in the widget. Other screens are changing alongside, with parameter renames on OutlineTextField, OutlineNumberField and RoundCornersTextButton, and RoundCornersButton now imported directly. A screenshot test should check that the footer still renders under the SolleTix button.